The JSON converter factory in app.json does not compile against the real Gson, Retrofit and OkHttp libraries. It imports from packages that do not exist in those libraries, and its request-body hook has a signature Retrofit never calls. Request and response bodies should be converted through the standard Retrofit converter mechanism using Gson, so the API clients build and exchange JSON as intended.

The factory now imports TypeAdapter and Gson from jsonmapping, Converter and RestClient from restclient, TypeToken from jsonreflect, and ResponseBody from app.model. None of these is the library type Retrofit and OkHttp expect. requestBodyConverter takes only a Type. Retrofit's Converter.Factory declares it with the type, the parameter annotations, the method annotations and the Retrofit instance, so the one-argument method would never be called, or would fail to compile as an @Override. responseBodyConverter takes a RestClient where a Retrofit belongs. Each method also builds its token with new TypeToken<>(type). Gson keeps that constructor non-public and offers TypeToken.get(type) as the public way to get a token for a runtime Type.

I'll point the imports at com.google.gson, retrofit2 and okhttp3 and use the full four-argument signature. I'll get adapters through TypeToken.get and hold them as raw TypeAdapter, since that call yields a wildcard token, not TypeToken<Object>. The field named retrofit is probably the shared Gson mapper. I'll leave its name alone so the converters keep sharing one instance, and I'll leave the unused annotation and instance parameters unused. The request and response converters and GistRetrofitProvider move to the same library types at the same time, and the rest of the project still needs checking for the old package names. A test should build a Retrofit with this factory and pin down three things: an @Body object is serialized as UTF-8 JSON, a response body is parsed with the mapper's lenient setting, and both converters are actually selected for their calls.